The homework list truncates each item's content to three lines ending with "...", but the layout listener behind this stays attached for as long as the row view exists. It runs on every layout pass in the window, not only after a bind, and needs extra view-tag bookkeeping to avoid piling up on recycled rows. The truncation should run once per bind. Its visible result should not change.

Right now each bind looks up a previous OnGlobalLayoutListener stored in the content view's tag under R.id.personcenter_listitem_conent, removes it, then creates a new listener, stores it in the tag and registers it. The listener is not removed when it fires, only when the row is next bound. Global layout callbacks fire for layout anywhere in the tree, so every bound row keeps running getLineEnd(2) checks long after the text is final. The comment's claim that the shortened text "no longer exceeds three lines" explains why this has been harmless, but it is still wasted work, and the tag slot exists only to hold the listener.

I'll have the listener remove itself as the first thing in onGlobalLayout and drop the tag handling entirely. That is simpler than keeping the stored reference, and the first layout after setText is the one that matters. I'm keeping removeGlobalOnLayoutListener to match the current call. One edge case: if a recycled view is rebound before layout runs, two listeners may both fire on that pass. The second probably sees already-shortened text and does nothing, but that needs a check against the truncation body. Tests should cover three things. Long content ends up on three lines with "...". Short content on a recycled row is left untouched. The listener does not fire again on later layouts.